The invite screen's test leaves two user-facing behaviours unchecked. One is the switch that lets me hide my sheep count from my friends. The other is the meat-record list, which should name the friend whose order earned the meatballs, shown as a masked phone number. Both should be covered so that a break in either surfaces in the test run rather than in front of users.

The invite test logs in, opens the invite page, and waits for the meat count to read "3个肉丸". It then claims the meat through the reward popup and checks that one record of count 3 lands in PersonalRoutes.of(account).meatRecords and that the label drops to "0个肉丸". It never touches R.id.invite_switch. It never opens the record page either. So if the switch stopped reaching the server, or the record list dropped the friend's name, nothing would notice.

I'm extending the same test rather than writing a new one, because the logged-in account and the earned record are already set up there. Before claiming, I flip the switch as a CompoundButton and wait until the fake server's showSheepCount turns false. That pins the wiring end to end, not just the widget state. After claiming, I open "/com/InviteMeatRecordActivity" and wait for a view reading "138****0702", found through DailyViews.withText. That probably relies on the fake routes storing that friend's phone and the page masking the middle digits. I still need to check that the fake record carries that phone and that the activity route is registered. Waiting rather than asserting immediately matters because both updates arrive asynchronously.